The feedback screen's view model in SuggestVm still calls the API service the old way, through getApiService(). It also uses the OkHttp 3 style MediaType.parse, while the rest of the app's view models are moving to the property-style API service accessor and the newer OkHttp Kotlin extensions. Bring SuggestVm in line so it compiles against the updated model layer and OkHttp. Uploading feedback images and submitting suggestions should keep working exactly as before.

Right now SuggestVm builds a multipart part for each compressed file with RequestBody.create(MediaType.parse("multipart/form-data"), file). Every part uses the name "files", and the parts are sent through getApiService().uploadFile(3, parts). The suggest call, which carries content, pics, phone and device info, also goes through getApiService(). The model package now exposes apiService as a property, and the other view models (DynamicSendVM, SplashVM, ScoreVM, UserDetailVM and more) are switching to it. I'll switch here too, because the getApiService() import probably won't resolve for much longer. MediaType.parse is the old static form. Its Kotlin replacement is the toMediaTypeOrNull() extension, which DynamicSendVM already imports. So I'll use "multipart/form-data".toMediaTypeOrNull() and keep RequestBody.create with the same argument order for the smallest possible change. Moving to asRequestBody would be a wider rewrite than this task needs.

Behaviour must stay the same. That means the same part name "files", the same file names, the same type value 3 passed to uploadFile, and the same arguments to suggest. toMediaTypeOrNull returns null on bad input, just as parse did, so this constant string behaves the same. A quick check should confirm that the upload request still contains one "files" part per image, with the multipart/form-data content type, and that suggest receives unchanged parameters.